The goods list screen and many other activities create and hold their HTTP request queue through the unclear short names `com.a.a.p` and `com.a.a.a.l.a(...)`. Nobody can tell what these are. They should use the standard, readable Volley request-queue type and factory, so the networking code can be understood and maintained.

Right now `GoodsSimpleTwoXGJ` imports `com.a.a.p` and `com.a.a.a.l`. It stores its queue in a field typed `p` and fills it in `onCreate` with `l.a(context)`. That happens right after `context` is set and before the `CartDatabase` and handler are set up. The same pattern appears in `RankActivity`, `JoinActivity`, `PayOrderActivity`, `SettingActivity` and many others, some with fully qualified names. The calls are probably just the Volley queue and its `newRequestQueue` factory under unclear names. So I'll type the field as `RequestQueue` and build it with `Volley.newRequestQueue(context)`. I'll keep the call at the same point in `onCreate`, so startup order stays the same. I'm not wrapping it in a shared helper or singleton, because each screen already owns its queue and I don't want to change lifetimes.

Everything that takes this queue has to change with it. That includes `CommonUtils.getRequest` and any request-building helpers, which probably still expect the old type and need a look. Any file left on the old names would mix two types and fail to compile. A check should confirm the app builds and that this screen's pull-to-refresh and load-more requests still fill the list.